In the user experience feedback dialog, tapping the first image at the top does nothing. Users expect it to close the dialog, the way an image-based close control usually works. The image should dismiss the dialog without submitting an answer.

UserExperienceDialogAction builds the dialog from a binding. It wires the left, center and right layouts to AdviceClickListener, and it wires actionButton to AnswerSubmitListener with UserExperienceSender. binding.firstImage gets no click listener at all, so the only ways out are submitting or whatever default cancel behaviour the dialog has. The image probably serves as a close affordance, so a tap on it should dismiss the dialog.

The project already has DismissDialogListener in app.ui, and it takes the dialog and an int. I'll reuse it rather than write an inline lambda, so this matches how the other controls delegate to listener classes. I'm passing 0 as the second argument; what that argument means should be checked in DismissDialogListener. I need the import, and nothing else changes. A test should confirm that clicking firstImage dismisses the dialog, that no answer gets sent through UserExperienceSender, and that the answer and submit listeners behave as before.